When the app language is changed in the settings while a channel is playing, the channel name on the playback screen stays in the old language. It only updates after switching channels or restarting. The on-screen channel info should switch to the newly chosen language right away, so the screen is consistent with the rest of the localized UI.

Today PlaybackActivity implements HasAndroidInjector, the key press callback, Router and EpgStore, but nothing tells it when the language changes. The settings screen, SettingsFragment, exposes a LanguageChangeListener callback, and probably it looks for that listener on its host activity. Since the activity never implements it, the info view keeps whatever name it was given when the channel was shown. The simplest fix is to have the activity implement SettingsFragment.LanguageChangeListener. In onLanguageChanged it re-sets the channel name on infoView from the current channel's localizeName, which presumably resolves against the newly chosen language. I'd rather do this than recreate the activity, which would restart playback and rebuild the overlays just to refresh one label.

If currentChannel is null, for example before any channel has loaded or after a failed playlist download leaves the name empty, nothing should happen, so I guard with let. The language argument itself isn't needed, because localizeName does the lookup. It's worth checking whether other overlays, such as the control bar or the number selector, show localized text that also needs refreshing. A test should play a channel, fire onLanguageChanged, and check that the info view's channel name matches localizeName. It should also check that calling it with no current channel changes nothing.